The SUW greeting view model declares its eight UI state holders with an unclear lifecycle type, `N_2`, that does not match the standard androidx lifecycle API. The other provisioning view models are being moved to standard LiveData too. This one should build against the real library and read the same way.

Today the view model imports `androidx.lifecycle.N_2` and builds `enabledState`, `loadingState`, `errorState`, `progressState`, `checkedState`, `descriptionState`, `titleState` and `agreedState` from it. It is unclear what that name is meant to be. The other view models use it exactly where a MutableLiveData belongs, so I am switching the import and all eight constructors to `MutableLiveData`. Using the real type, rather than an alias or wrapper kept under the old name, keeps this class in line with the Kotlin and Java view models changing beside it. The public property names stay as they are, so observers keep working.

The construction calls carry no type argument, and Kotlin may not infer one. I need to check whether these compile as they stand or need explicit types such as Boolean or SpannableString. Any calls to the old short setter elsewhere in this class also need a look, since the Java side is moving to `setValue`. A test should confirm that `progressState` and `errorState` hold no value after construction, as the doc comment says.